In the parental control dialog for a channel, the "parental control still enabled" warning does not appear the first time it is triggered. It only shows on every other trigger. Users should see the warning every time the dialog signals it, starting with the first.

The observer reacts to each true emission. When `snackBar` is null, it builds a `CustomSnackBar` with `make(requireView(), getString(R.string.parent_control_still_enable), 0, 0)` and stores it, but never calls `show()`. Only the next true emission reaches the else branch, which shows the stored snackbar and drops the reference. So the first trigger is silent, and after that only every second trigger displays anything. The existing comment describes this as a toggle and refers to an `N()` call whose meaning is unclear. I won't keep that wording.

The smallest fix is to call `show()` right after creating the snackbar, so both branches display it. I'll also switch to the three-argument `make` with a single 0, and I still need to confirm that overload gives the intended default. I'm keeping the create-then-reuse structure, because the else branch still shows the held instance and clears it. The comment needs rewriting to say every true emission shows the warning. A test should check that the first true emission displays the snackbar, that each later true does too, and that false or null emissions show nothing.